When shader loading fails, for example because a .vert or .frag file is missing or does not compile, the method gives back 0 as it should. But the GL program and any shader objects already created stay allocated. Every failed attempt leaks GPU objects. Failures should clean up after themselves.

Right now the program-building code creates a program and then compiles the vertex and fragment shaders through createShader. Any exception is caught, printed, and 0 is returned, but nothing is deleted. Inside createShader the shader object probably exists before the resource lookup. So a null InputStream throws with that object still alive. Repeated reload attempts after a bad edit or a missing file pile up orphaned program and shader names.

I'll free resources at the point each one becomes unreachable, rather than wrap everything in one big finally. In createShader, I delete the shader with func_153180_a before throwing "Fichier introuvable". In the outer catch, I delete vertId if it is nonzero, since the fragment shader may be the one that failed, and then delete the program with func_153187_e. Other throw paths inside createShader, such as compile failure, still need a look so they also delete their shader. Otherwise the outer catch misses it, because the id was never assigned. A test should remove or break each file in turn and check that no GL objects stay behind.